Two tests in the secure-meet join suite both open with the same four-line setup. Ann signs in, copies the shared link from the Ward rounds chat, logs out, and the test waits for the next screen. Each test carries its own copy of those lines. When that handoff changes, both copies have to be edited together, and the tests' bodies are harder to read because the setup hides what each one is actually checking. The two tests should share one named step for it while behaving exactly as they do now.

Right now sharedLinkLetsAGuestAskAndBeAdmittedToTheCall and guestOfAnMfaMeetingPicksTheCountryOfTheNumberTheCodeIsTextedTo each start the same way. They call app.signIn for ann@northwind.example with her password, pass app.openChat(ann, "Ward rounds") through sharedLink to get the link, then call app.logOut(ann) and app.next(ann). Only after that does each test go its own way, building a CallParty host and, in the MFA case, setting the org's mfaPolicy to "mandatory". The duplicated part means one thing: Ann shares the link and leaves the device to the guest.

I'll move that sequence into a private helper next to the existing helpers, named for what it means rather than how it's done, with a short doc comment. It returns the link. Both tests call it first. The order of calls stays the same, so the MFA test still changes its policy after Ann has logged out, as it does today. I'm not making the helper take parameters for the user or chat name. Both callers use the same values, and a parameterized version would lose the name that tells the reader what the step is for. The ScreenShareTest menu-share sequence is being pulled into a helper the same way, so the suites stay consistent.

No new test is needed. The two existing tests have to keep passing unchanged. The thing to keep intact is that app.next(ann) still runs before the link is returned, so the following steps begin from the signed-out screen.